Several composables build their modifiers through project-local helpers (ModifierFactory, TestTags, SemanticsModifiers) that only forward to standard Compose modifiers under unclear names. One, `clearSemantics`, does not say that it also sets new semantics. Readers and tools cannot tell which Compose behaviour is meant. The watchlist button, the empty list row and similar screens should call the standard Compose modifiers for fill-width, test tags, semantics and clear-and-set semantics directly. Behaviour must not change: the same tags, the same merge flags, and the same accessibility description exposed only on the clickable.

Right now this file reaches standard modifiers through wrappers. The empty-item branch sizes its box with `ModifierFactory.fillMaxWidth(ModifierConstants.INSTANCE, 1.0F)`. The bordered watchlist button is tagged through `TestTags.tag` with either "PortraitVideoPlaybackWatchlistButtonAdded" or "PortraitVideoPlaybackWatchlistButtonNotAdded". Its clickable gets a description via `SemanticsModifiers.semantics(clickable, true, ...)`. The label's own semantics are wiped through `SemanticsModifiers.clearSemantics`. Each wrapper hides the real Compose entry point, and `clearSemantics` hides that it is really clear-and-set.

I will call `SizeKt.fillMaxWidth`, `TestTagKt.testTag`, `SemanticsModifierKt.semantics` and `SemanticsModifierKt.clearAndSetSemantics` directly. I will import them and keep every argument the same. That means the 1.0F fraction, both tag strings, the `true` merge flag and the remembered lambdas. The alternative is to rename the wrappers or keep growing them. That would just add more indirection, while the library functions are already the names everyone recognises. I am not converting everything at once. `ModifierFactory.wrapContentWidth` stays as it is for now, and so does `ModifierFactory.heightIn` elsewhere. Those can probably be moved the same way later.

The subtle point is the `semantics` overloads. In this file the `semantics` call site already passes an explicit boolean, so it maps across directly. Other files use a two-argument wrapper form, which probably defaulted mergeDescendants to false. At those sites I need to write `semantics(base, false, ...)` so the merge behaviour does not change quietly. The same fill-width, test-tag and semantics changes repeat across several other composable files. Each one needs the same check of its arguments, and each needs its new imports. Some tag calls go through other helpers such as `ComposeNotificationUtils.testTag`. Those still need a look before they are converted.

Tests should pin down three things. First, both watchlist tags can still be found depending on the added state. Second, the clickable exposes the description with descendants merged. Third, the inner label shows no semantics of its own, so the description is announced only once. A layout check that the empty-item box still fills the full width would cover the sizing change.